The comments on the include slots in OrderListBinding's static setup call the kept bindings "the footer" and "the header". Those terms don't match the field names the constructor actually stores them under, which misleads anyone tracing which include ends up where. The comments should name the real fields.

The static block registers two includes on INCLUDES. Slot 3 is process_to_order_layout, which the constructor casts to BasketTotalBindingBase. Slot 2 is search_view_layout, which the constructor casts to ViewBaseBinding. The comments describe the kept results loosely as "the footer" and "the header". The constructor probably assigns them to processOrder and footerBinding, so the comment for slot 2 is especially confusing: the search view is stored in something called footerBinding, not a header. I should confirm those assignments in the constructor before editing.

I'll only reword the two comments to name the actual fields. I won't rename the fields to match the old wording, because that would ripple into other code that reads them. The odd pairing of a search view with the name footerBinding stays as it is. The slot indexes, layout names, layout ids and the size of 19 stay the same. There is no behaviour change, so nothing new needs testing.